The animation listeners and adapters in the streaming fragments compare and set view visibility with bare integers like 0 and 8. Readers must decode these, and comments exist only to explain them. Visibility should be expressed with the named Android constants so the intent is clear without explanation.

HSourceTransXListener's onAnimationUpdate checks whether concernImageLeft's visibility is not 0 and, if so, sets it to 0. It then applies the animated Float to setSourceTransX. The Javadoc has to say "VISIBLE (0)" so the number makes sense. The same pattern appears in the sibling listeners, the chat adapters and GiftNewChatFragment, where 8 means GONE. I'll swap 0 for View.VISIBLE and 8 for View.GONE. Because those constants hold the same values, behaviour stays identical. I'll also drop the now-redundant parenthetical from the doc comment.

The file needs an import of android.view.View. Adding it is cleaner than fully qualifying each use. The Float cast and the first-frame visibility toggle stay exactly as they are. There is no behavioural edge case to test. Compiling is the real check, though a test could still confirm that concernImageLeft becomes visible on the first update. Other files that use raw visibility numbers probably need the same sweep.